Event codes passed through the event bus are bare integers scattered across the home module: 6 for going to the library, 51 for refreshing home, 69 and 70 for the refresh hint, 103 for syncing the type sort, and so on. A reader cannot tell what a number means, and a typo silently breaks a listener. Every poster and handler should refer to named, shared codes, so sender and receiver visibly agree. The search screen should also call the presenter's plain search and add-to-shelf methods rather than the "2" variants.

Today HomeSearchActivity posts `new MyEvent<>(6)` when rl_go is tapped, right after finish(), and HomeActivity switches to tab 1 when it sees 6. Nothing ties the two sides together except the literal. The same holds for 51/52 between HomeActivity and LibraryFragment, 103 from TagFragment and TypeFragment, 17 on page change, and 69/70 driving the gift animation. I am replacing each literal with a constant in a shared code class in libbase's event package, next to MyEvent, so every module can import it. The constants must keep the existing integer values so untouched listeners still match. They also need to be compile-time constants, because HomeActivity and LibraryFragment use them as switch case labels. Other posters and handlers in files I am not editing probably still use raw numbers and need a look.

In the same file, search(int) calls `getPresenter().search2(...)` and onShelf calls `addShell2`. I am moving both to `search` and `addShell`. SearchPresenter has to offer those methods with the same argument lists, which I need to confirm. A test should check that tapping rl_go still selects tab 1, and that a search request and a shelf add behave as they did before.